When two pages in a task flow each publish the same contextual event (say, both page definitions carry a selectEmployee method action that raises employeeSelected), generating or updating the portlet from the task flow writes that event into portlet.xml more than once. The duplicates are the supported publishing event, the public render parameter, the event definition and the identifier. The descriptor should list each event once, however many pages publish it, on both create and update.

In EventUtil, while walking the published events, the code adds a supported publishing event reference to the portlet. It then records the event in addedEvents so later pages that raise the same event are skipped. The problem is what it records: eventNamePortlet goes into the set. The duplicate check probably compares against the plain eventName, so the lookup never matches and every page that publishes the event adds it again. I want to record eventName instead, so the set and the check use the same key. I won't move the check over to the portlet-style name, because eventName is the value already used to decide whether an event has been seen. Storing that keeps the logic in one form. Whether the render parameter and event definition entries share this guard, or have their own dedupe, still needs a look. I'll confirm that through the test rather than assume it.

For the test, I copy the selectEmployee method action from empListPageDef.xml and splice it into empDetailPageDef.xml, replacing its empty bindings element. That way two pages publish employeeSelected. Then I run both CREATE and UPDATE on the employee flow, since update merges into an existing descriptor and could duplicate on its own path. After each run I assert exactly one supported-publishing-event qname, one supported-public-render-parameter, one event-definition and one identifier for employeeSelected.